On the single-code screen, the page adapter returns a brand-new code fragment each time it is asked for its item. Anything that later asks the adapter for the current page gets a fragment that isn't displayed. Later requests should return the fragment actually on screen.

Right now the single-code adapter's getItem builds a fresh LevelUpCodeFragmentImpl, applies codeVisible and returns it, keeping no reference. The comment even says it caches nothing. The pager calls getItem to create the page, but if other code in the activity also calls getItem to reach the visible fragment, for example to toggle code visibility, it probably gets a detached new instance. Changes then go to a fragment the user never sees.

I'll keep the last fragment in a WeakReference field and return it while the reference still resolves. That way the adapter never keeps a fragment alive on its own, and once the fragment is collected I fall back to creating a new one and caching that. The adapter reports a count of 1, so the index argument can be ignored and one cached slot is enough. A cached fragment keeps whatever visibility was last set on it rather than being re-set from codeVisible; I still need to check that callers set visibility on it directly. A test should confirm that two consecutive getItem calls return the same instance, and that a new one comes back after the reference is cleared.